The Android scheduler holder wv1 builds its main-thread and per-Looper schedulers out of opaque in-house types, kv1, vv1 and xv1. Callers can't hand these to ordinary RxJava/RxAndroid code. Hooks installed through the standard RxAndroid plugin mechanism are also ignored. The holder should return standard RxJava Scheduler instances backed by the stock Android scheduler implementation. The existing behaviour stays: one cached main-thread scheduler, a fresh scheduler for each Looper, and a "looper == null" failure when no Looper is given.

Right now wv1 keeps a static main-thread scheduler of type kv1. It is created lazily from a Callable passed through vv1.f, and each read of it goes through vv1.g. The real instance lives in the holder class b as an xv1 wrapping a Handler on the main Looper. The method a(Looper) null-checks the looper with the message "looper == null" and then builds a new xv1 on a fresh Handler each time. What vv1.f and vv1.g do is unclear from the names. The shape matches RxAndroid's initMainThreadScheduler and onMainThreadScheduler hook points, and xv1 looks like a HandlerScheduler. So I am moving the signatures to io.reactivex.Scheduler. I'll route through RxAndroidPlugins and build the instances with AndroidSchedulers.from(looper), rather than keep the private types and try to adapt them.

Keeping the Callable-plus-holder pattern means the main scheduler still gets created lazily and only once. Calling AndroidSchedulers.from directly in a(Looper) leaves that method uncached, as before, and Objects.requireNonNull still runs first, so the null message doesn't change. Any callers typed against kv1 probably need updating, and the dependency on io.reactivex and RxAndroid has to be present. kv1, vv1 and xv1 may become unused; whether anything else still uses them needs a check. A test should confirm three things. b() returns whatever an RxAndroidPlugins main-thread handler substitutes. a(null) throws NullPointerException with "looper == null". Work scheduled through a(looper) runs on that looper's thread.